Several fragments spell their shared singleton field as "instatnce", and HomeFragment's storage-permission helper is named "checkPremission". Other names, such as the ServerAdapter change-click listener, carry similar typos. These misspellings make the code harder to search and read. Correct the spellings everywhere they appear without changing any behaviour.

In HomeFragment, getInstance() lazily creates one static fragment with an empty Bundle as its arguments, and clear() resets the static field to null. That field is called instatnce. The background-image click handler calls checkPremission(), which checks for READ_EXTERNAL_STORAGE. ProfileFragment, ListNewsFragment and ServiceCenterFragment copy the same singleton pattern with the same misspelled field. So this is a rename sweep, not a logic fix. I rename the field to instance in every fragment and change checkPremission to checkPermission. I keep the null check, the Bundle creation and clear() exactly as they are, so lifecycle behaviour does not change.

The field is private, so renaming it only touches each class. checkPermission is public, though, so I need to search for any other caller of checkPremission, probably in the hosting activity, and update it as well. The same applies to ServerAdapter's listener type and setter (setOnChangeClickistener becomes setOnChangeClickListener), which means changing the adapter and everything that calls it together. A clean compile is the main check. Beyond that, a test should confirm that getInstance returns the same object until clear() runs.